The hourly weather row list no longer matches the forecast data it displays. The row items now use the new field names for time, weather state, feels-like temperature, chance of rain, wind direction and visibility. The generic error type has also replaced the old icon-specific one for this kind of failure elsewhere in the app. The rows need to read the values under their current names, show exactly what they show today (times such as "09:30", the not-available icon, rounded percentages, fallback wind icons), and report an unknown column with the generic error.

The row adapter's getView walks the configured columns and fills each cell from the row item. Today it calls getTime for the hour, getWeatherStatus for the icon, getFeelsLike, getRainProbability, getWind for both wind icons, and getAirQuality, which it passes to LabelFormatter for the visibility cell. The reworked Observation bean names things after what they hold: getTimeLabel, getWeather, getFeelsLikeTemperature, getPrecipitationProbability, getWindDirection and getVisibility. The old getters are gone, so the adapter has to follow. I could add deprecated aliases to the bean, but that would keep two names for each value. The fragment and other callers are already moving to the new names, so I will change the callers.

The hour cell deserves care. getTimeLabel turns a four-digit period such as "0930" into "09:30" and returns "day" or "night" unchanged. Any period that is not four digits also comes back as it is. So rows for day and night values still get a readable label, and the adapter does not need to format anything itself. A null period returns null, which the TextView takes as empty. I should confirm that is acceptable.

The null handling in each cell stays the same. A null weather value falls back to MOTownWeather.NOT_AVAILABLE and its small resource. A null wind direction keeps the hard-coded fallback resources 0x7f0200cd for wind and 0x7f0201ea for gust. Feels-like keeps the "%.1f" format. Rain keeps Math.round, which rounds half up, so 63.5 still shows "64%". For visibility, the bean documents the value in metres, and the label now comes from WeatherUtils.getAirQualityLabel. I need to check that the helper exists there with the same thresholds LabelFormatter used, or move it. Otherwise the visible text would change quietly.

Both switch defaults, in getView and in bindRowViews, throw with the message "Column <column> not expected". They move from UnexpectedIconException to ServiceException, as ThemeManager and the main fragment do. The old name was misleading for a layout error. I still need to check anything that catches UnexpectedIconException around list rendering, because it would no longer catch this failure. Any other users of the removed getters in the project also need the same renaming, probably in the day-list adapters too.

A test should cover these cases:
- the hour cell shows "09:30" for period "0930" and "night" for "night"
- a null weather value gives the NOT_AVAILABLE icon
- a null wind direction gives the two fallback resources
- a precipitation value of 63.5 renders "64%"
- a null feels-like value leaves the cell empty
- visibility values map to the same labels as before

If the column set can be driven by the test, an unsupported column should raise ServiceException carrying the "not expected" message.